The recording popup overrides and calls popup lifecycle methods under short names (o, s, f) that the popup base class no longer provides under those names. It should build, wire its close control and reset on dismiss as before, using the base class's onCreate, onDismiss and dismiss.

Right now BottomRecordPop overrides o() to find the close view and the record layout, s() to reset the recorder on dismiss, and calls f() to close the popup, both from the close button and in onRecordFinished. These names match lifecycle methods the popup base class no longer has. The base class now uses onCreate, onDismiss and dismiss, and the other popups (UpdateAppPop, BottomOptionPop, AccountFreezePop, CustomImageViewerPopup) are moving to those names too. So I rename the overrides and the calls and leave the behaviour as it is.

The order in onRecordFinished stays as it is: dismiss runs before the listener is notified, and a null listener still drops the file. The comments that refer to s and f become stale, and they should say onDismiss and dismiss. A test should check that closing the popup resets the recording, and that a finished recording both dismisses the popup and reaches the listener when one is set.